When reading a new page aloud with the Microsoft TTS engine, leftover state from the previous page can carry over. The retry count for first-request failures is not cleared, so a new page may hit the error early. Also, a stale "last sentence" can linger for short pages. Each page should start with clean state.

Right now `firstTtsRetryCount` is shared by the trans failure, decode failure and stream error paths. Once it reaches 3, the code hides loading and reports `onTTSInitError` with "请求失败". The only reset happens when a decode succeeds. So if a page fails a few times and the user moves on, the next page inherits the count and may give up after fewer retries. Short pages (100 characters or fewer) call `getFirstTtsContentUrl` directly and never touch `lastSentence`. A value left from an earlier split page probably still affects later logic; I still need to check how `lastSentence` is consumed.

I'll zero the counter when the current-page branch begins with non-blank content, and clear `lastSentence` on the short-page path. I'll also update the comment so it describes the new reset point. A test should show that a page starting after two prior failures still gets the full set of retries, and that a short page does not see the previous `lastSentence`.